The photo_grid binding class does not use the lookup helper and id references that our other generated-style binding classes are moving to. It relies on its own `ViewFinder` helper and an unusual `R.IdResources` id holder. Each binding class currently does this in a slightly different way, which makes them harder to keep consistent and to build against the standard AndroidX view-binding setup.

I want PhotoGridBinding to find its views in the standard way: the AndroidX child-view lookup and the normal `R.id` constants. Binding should behave exactly as before. It succeeds when every view is present and fails on the first missing one.

Today PhotoGridBinding's bind logic walks a labelled block named missingId. For each field it stores the resource id in `id` and looks the view up with `viewutil.ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type (RelativeLayout, ImageView, LinearLayout, Button, TextView, GridView), and breaks out of the block as soon as one comes back null. The ids come from `R.IdResources`, which is an unusual place for them. Every other binding class I'm touching reads ids from `R.id`, or is being moved to it: ActivityMyBinding uses `R.ViewId`, CloudSaveVideoListBinding and ActivityTicketBinding use `R.id`. It is unclear why these holders diverge. What they share is that each class leans on its own `ViewFinder` from a different package (`viewutil`, `viewbinding`, `views`, `l1`), with different method names (`findChildViewById`, `findView`, `find`).

The need is consistency, and probably buildability. The bindings should rely on one lookup that the project already gets from the AndroidX view-binding library, `androidx.viewbinding.ViewBindings.findChildViewById`. Ids should come from the ordinary `R.id` class. I'm doing the same conversion across the sibling bindings in one sweep so none is left pointing at a local finder.

I'll make the change in place rather than restructure the method. The labelled-break pattern already encodes the contract the comment above the block states: checks run in field order and stop at the first missing view, so only that one is reported. Rewriting it as nested ifs or a loop would risk changing which id ends up in `id` when the failure path runs. So I swap only the import, the helper call, and the id holder, and keep the explicit casts and null checks as they are. ActivityTicketBinding has no casts because its old helper was generic. Here the casts stay, since `findChildViewById` is called with a cast on every line but `de_ti`'s in this file, which keeps the edit minimal.

The one view that needs extra care is `de_ti`. It is looked up as a plain View and then handed to `DetailTitleBinding.bind(deTi)`. That nested bind can throw with its own message rather than reporting through this method's path. I leave that call untouched and only change how `deTi` itself is found. The order of lookups stays as it is: bottom_rl, center_line, de_ti, del_bottom_layout, delete, delete_tv, empty, grid, select_all_tv, selectall, selectreverse. If the new lookup searched differently from the old one, for example not descending into children the same way, a view could start coming back null. I'm assuming the AndroidX helper covers the same child search the local one did, and that is worth confirming.

Beyond this file, the remaining binding classes still need the same treatment. After that I need to check whether the `viewutil.ViewFinder` helper and the `R.IdResources` holder are still referenced anywhere, or can go. I also need to confirm that the module actually depends on the AndroidX view-binding artifact so that the new import resolves.

A test should inflate photo_grid and call bind, asserting that every field is non-null and that `binding_deTi` is populated. A second case should bind against a layout where one view, say `grid`, is absent. It should assert that bind fails and that the reported id is that first missing view's `R.id` entry, not a later one. This pins down that the stop-at-first-missing behaviour survived the switch.